Tapping a push notification whose raw JSON has no "extra" object makes the app's notification handler fail before it can open the target activity. Such messages should still open it, with an empty feed id.

In the push-notification click handler in MarketApp, the code reads msg.getRaw() and, when it is non-null, chains optJSONObject("extra").optString("feed_id"). optJSONObject returns null when the key is missing or is not an object, so any push without an "extra" object throws a NullPointerException right there. That probably lands in the surrounding catch, which means the Class.forName(msg.activity) jump never runs and the tap does nothing. The existing comment already promises that feedId stays empty when there is no raw JSON. I want the same fallback when "extra" is absent.

I'll pull "extra" into a local, reuse jsonObj instead of calling getRaw() a second time, and fall back to "" when it is null. I prefer this over wrapping the chain in its own try/catch, because the null check states the intent and won't hide other failures. I'll update the comment to cover this case too. A test should send a UMessage whose raw JSON lacks "extra" and check that the activity is still started.